The Employee model exposes a public JSON key constant whose name has a transposition typo ("COMAPNY" instead of "COMPANY"). The typo leaks into every caller and makes the constant hard to find by search. It should be spelled correctly, and the parsed "companyId" key must stay the same.

In Employee, the company id key is declared as PARAM_COMAPNY_ID with the value "companyId". The details parser uses it to check for the field and to call setCompanyId. The neighbouring constant PARAM_COMPANY_NAME is spelled correctly, so the typo stands out and breaks name-based searching. I'm renaming the identifier and leaving the string value untouched. Keeping a deprecated alias with the old name is an option, but I'd rather fix it outright. The string is the wire contract, and the Java name is just a handle. TaskState had the same kind of slip, PARAM_DESCRITPION, and that one is already renamed to PARAM_DESCRIPTION.

Because the constant is public static, other classes may reference the old name. I still need to grep the project for PARAM_COMAPNY_ID and update every hit, or compilation fails. A test should parse a details object containing "companyId" and check that the company id is set exactly as it was before the rename.